The app's callback types are project-local Fn0/Fn1 interfaces instead of Kotlin's standard function interfaces. Callbacks created here therefore don't interoperate with Kotlin code or runtime checks that expect kotlin.jvm.functions types. RunAction and the other action classes should implement and call the standard types directly.

RunAction implements Fn0. Its invoke switches on kind: for 1 it casts action to Fn0 and calls it with no arguments, for 2 it casts action to Fn1 and calls it with "cola", and for any other kind it throws IllegalStateException. Because action must already be a callback of the same family, any lambda passed in from Kotlin code probably fails the Fn0/Fn1 casts. The fix is to switch the interface and both casts to kotlin.jvm.functions.Function0 and Function1. The dispatch logic, the "cola" argument and the error message stay as they are.

The change has to be made across the whole project. LotOpenAction, DetailRestart, HomeRestart, AppRoot's Navigator and SummaryContent all pass or implement the same types, and SummaryContent casts a RunAction to the function type when it hands it to primaryButton. LibretaScreens.isFunctionOfArity has to test against FunctionN instead of FnN. A test should check that a RunAction of kind 2 built with a Kotlin lambda calls it with "cola". It should also check that the instance passes as a Function0.